Code in the same module, such as tests or extension functions kept in other files, cannot reach the data sources, the strings manager or the Gson instance inside `DashboardRepositoryImpl`, because all of them are private. That makes the repository hard to check or extend from outside the class. These collaborators should be readable within the module and still hidden from other modules.

`DashboardRepositoryImpl` takes its collaborators as private constructor properties. Only the class body can use `dashboardDataSource`, `mobileLineInfoDataSource`, `quickActionsDataSource`, `stringsManager` and `gson`. Any helper or test elsewhere in the module that needs them has to go through the repository's public methods or get them again from Koin. I am changing these five to `internal` so other code in the module can read them and other modules still cannot. `schedulerProvider`, `timModemWidgetStub` and `context` stay private because I have no reason to expose them. I am applying the same treatment to the data sources in `SplashRepositoryImpl`.

Keeping the properties private and adding public getters would put them on the public surface of `DashboardRepositoryImpl`, which is worse. Making them `internal` changes nothing at runtime, and the constructor signature and Koin wiring stay as they are. Still, every call site that creates this class should be checked to confirm it compiles unchanged. A test should build the repository with mocks and assert that each internal property returns the same instance it was given.